On the member pay page, when a later pay-info reply arrives without the gold (primary) offer section, the page stays on screen with offer details left from the earlier reply. The user can see and act on an offer the server no longer makes. The page should hide in that case, and a regression test should guard it.

MemberPayView.initData documents that fields are not cleared when new data lacks a part, and that the secondary section is read only when a primary section exists. When a reply has an empty pay object, secondarySection keeps whatever an earlier reply set. The view probably decides whether to show itself from that state, so it stays visible with old values. The companion fix sets secondarySection to null in initData when no primary section exists, and the doc comment is updated to match. I only clear the section that depends on the primary one. Resetting every field would touch far more behaviour than this bug needs.

Here I add the test that pins the outcome from the user's side. It signs in as "1304" and opens the page from mask 0, so a first reply has already filled the view. Then it builds a MemberPayResponseMessage for MemberPayActivity.CMD_GET_PAY_INFO and decodes JSON with error_code 0, vip_type 0 and an empty pay object. It dispatches this through MessageManager and asserts that member_pay_root is GONE. This needs imports for MemberPayResponseMessage and org.json.JSONObject.